The `observerUpData` implementations in the teacher and student list views name their string parameter inconsistently: `listener`, `sign`, `one`. Its local variables are named just as vaguely. None of these names says that the value is a comma-separated grade key and course key. Give them consistent, descriptive names so readers can follow the filter handling without tracing callers. Behavior must not change.

In this view, `observerUpData(String listener)` splits its argument on a comma into `lisGrade`. It uses `lisGrade[0]` to fetch a course map from `Tools.map_grade` and to compute the grade via `Tools.getGrade`. It uses `lisGrade[1]` to look up the course in that map. Before those lookups it resets `page` to 1; it then clears `result` and calls `getTeacherDetile`. The name `listener` is misleading, since the value is data and not a callback. `lisGrade` suggests a list of grades, though its second element is a course key. The sibling views use `sign` and `one` for the same value, and one of them calls the map `orDefault`, which it isn't.

I'm going with `gradeAndCourse` for the parameter in all three views, `split` for the array (CollegeStudentsView already uses that) and `map` for the course map. This is a pure rename. I'm keeping the duplicate `Tools.getGrade(split[0])` call, the `TextUtils.isEmpty` branch and the crash paths as they are. Input without a comma, or an unknown grade key, still fails at the array index or at `map.get`. I'm only updating the comments to the new name. Existing tests should pass unchanged. Any check should pin down that a known grade and course key still trigger `getTeacherDetile(1, grade, course)`, and that an unmatched course falls back to an empty course.